The soft button bar and popup menus still speak in terms of "primary" and "secondary" commands and keys. The names say nothing about what the commands do, and the menu popup copies the owner's size instead of its soft button look. Screens should expose their menu commands by role: `selectCommand` to pick the highlighted item and `cancelCommand` to dismiss. The back key should trigger the screen's back command, and the clear keys its clear-key command. A popup opened from the soft button bar should show the same soft button style as the screen that opened it.

The soft button bar builds a modal popup menu from the owner screen. Today it gives that popup a `Layout` built from `owner.getSize()`. It adds `owner.primary` and `owner.secondary` in an order that depends on `App.getInstance().isLeftSoft()`, and makes `secondary` both the back and the default command. When `owner.show(popup)` returns, anything other than `secondary` counts as a choice. If the result is `primary`, the current menu item gets a `CommandEvent`. In key handling, `KEY_PRIMARY` maps to `getPrimaryItem()`, and `KEY_SECONDARY` or `KEY_SECONDARY_ALT` maps to `getSecondaryItem()`. The names only describe position. Readers have to work out that "secondary" means cancel, and the key mapping reads as arbitrary.

I want the command fields named by role, `selectCommand` and `cancelCommand`, and the menu wiring to use them in the same places and order as now. The left-soft and right-soft branches stay as they are. The right-soft branch still adds the select command only when `buttons.length > 1`. Cancel stays the back and default command, and it remains the "nothing chosen" result. Key dispatch should also be stated in terms of role: `KEY_BACK` goes to `getBackCommand()`, and `KEY_CLEAR` or `KEY_CLEAR_ALT` goes to `getClearKeyCommand()`. The rest of the path, wrapping the item in a `CommandEvent` with the key code and calling `handleCommand`, stays the same. The popup should copy the owner's soft button style through `setSoftButtonStyle` rather than take a layout from the owner's size. That way the menu's buttons look like the screen's.

I am renaming rather than adding aliases next to the old fields. Aliases would keep both vocabularies alive, and this kind of confusion would come back. So every caller has to move together. `ComboBox` already uses `pop.primary` and `pop.secondary` for the same left-soft ordering and cancel detection, and it has to switch. In the same area it saves, zeroes and restores the screen's top offset, and that becomes `getTint`/`setTint`. Other callers of the old fields, accessors and key constants probably exist and still need a look.

A test should open the soft button menu under both `isLeftSoft()` settings and check the order of the commands. It should check that dismissing returns `cancelCommand` and that no item command fires. Choosing select should fire the highlighted item. Pressing back and each clear key should dispatch to the matching command, with the key code carried in the event.